The tour routes list comes back empty whenever any single route in the response has a missing, empty or malformed stop list. One bad or stop-less route entry wipes out every other route, and the screen shows nothing. Routes whose stop data cannot be read should still appear in the list, just with no stops. The other, well-formed routes should load normally. This matters because one bad record on the server currently hides all tour routes from users.

Right now the parser for the tour routes response walks each route element, fills a route model from the handler values, and then builds a JSONObject straight from the tour_route string to read its nested tour_route array of stops. If that string is empty or not valid JSON, or the array is missing, a JSONException is thrown. The only handler for it is the outer catch around the whole method, which prints the trace and returns null. So one route's stop data fails the entire list.

I want the failure scoped to the one route. Before parsing, I check the string with TextUtils.isEmpty and skip parsing when there is nothing there. The JSON work goes in a try/catch for JSONException inside the loop. In every case, including a partial parse, the route still gets whatever list was built (possibly empty) and is added to routeModels. With that in place the outer JSONException catch has nothing left to catch, so it goes. The UnsupportedEncodingException and DocumentException catches stay as they are. I'm not making stops optional field by field. A stop missing address or coordinates is still treated as broken data. Stops added before that error are kept, and the rest are dropped.

Tests should cover these cases. A response with one route whose tour_route is empty and another that is valid returns both routes, the first with an empty stop list. A malformed JSON string behaves the same way. A fully valid response gives the same stops as before. Callers that show stops should probably be checked for handling an empty list.